The static field on GameScreen named `footerHeight` is misnamed. It is set to `screenWidth / 11 + 2` and is always passed to `Painter.drawPanel` as a tile count for horizontal strips: headers, popups, menu bands, and the top and bottom bars. It is never used as a pixel height. The name misleads anyone reading the layout code. One comment in the painter even has to explain that "footerHeight" really means a tile count there. Please give the field a name that says what it holds, and keep rendering exactly as it is now.

Right now GameScreen holds a public static int called `footerHeight`. In the setup branch for case 6 it is set to `screenWidth / 11 + 2`. That is a width-derived number, about how many 11-pixel-wide tiles cover the screen plus a margin. Every use I can find passes it as the fourth argument of `Painter.drawPanel`, next to a y position and a pixel height that are given separately. Examples are the panel under the header, the strip at y 66, the top and bottom bars, the popup redraws, the menu bands, and the logo header in GameScreen itself. In the painter, one branch has a comment whose whole job is to say that footerHeight is really a tile count there. That comment shows the name is working against the reader.

The fix is a plain rename to `panelTileCount`. I considered leaving the name and adding comments at each call site, but that spreads the explanation around, and the next reader of a call still sees "height". I also considered computing the value locally at each call. But the value is fixed once, during layout setup, and shared by many callers, so a single well-named field is simpler and keeps one source of truth. The assignment stays `screenWidth / 11 + 2`, and every `drawPanel` call keeps its other arguments. The only difference is the identifier.

Because the field is public static, every reference across the project has to move at the same time, or the build breaks. That covers the Painter call sites (the blinking popup path, the header strip branch, the title-band screen, and the top/bottom bar drawing), Popup's several redraw paths, GameVars' screenCode -13 branch, MenuScreen's game and main layouts, MenuItem's two band redraws, and GameScreen's own header draw. The painter comment should be updated to the new name so it still reads correctly. A project-wide search for the old name should come back empty afterward. I'll also check whether anything refers to the field by name as a string, for example through reflection or serialized settings. I probably won't find any, but it's worth the look.

No behaviour should change, so a test can only pin down the layout value. After the case-6 setup runs for a given screen width, `panelTileCount` should equal `screenWidth / 11 + 2`. Panels drawn with it should also produce the same output as before. In practice, compiling cleanly and a visual check of the menus, popups and header confirm the rename is complete.